The watch try-on appliers for live hand camera and photo hand AR still hand the raw VtoSetting list to the wrist-effect applier. The bracelet/wrist path now expects resolved effect items rather than caller settings. The watch appliers should pass the same resolved effect items so that watch try-on applies correctly through the shared wrist-effect path.

Today each anonymous subclass in WatchVtoApplier overrides applyFuture(List<VtoSetting>) and forwards that list to BraceletVtoApplier.applyWristEffects. One subclass passes handCam and the other passes photoHandAr. The abstract declaration in WatchVtoApplierImpl is moving to applyFuture(List<EffectItem>), so these overrides no longer match. The wrist-effect call is probably being reshaped to take EffectItem too. The public apply(List<VtoSetting>, ApplyCallback) entry point stays as it is, so callers still hand in settings. Converting settings into EffectItems probably happens inside the impl before applyFuture is called, and I still need to check that.

The fix is narrow. I change both overrides' parameter type and name to List<EffectItem> effectItems, pass the list straight through, and import EffectItem from the ph.utility package. I will not convert inside each override, because doing it in one place in the impl avoids duplicating the logic for both camera modes. Beyond compiling, a test should confirm that each mode still routes to its own target, handCam for live and photoHandAr for photo, with the item list that was built from the settings.